The printer class can drop, duplicate or misroute print jobs when several callers queue work at once, or when a job is queued just as the background drain is finishing. Two drains can also run at the same time, and a job can sit unprinted until something else is queued. Separately, if building a component's printable text throws, its callback is never invoked, so the caller waits forever. Concurrent printing should be reliable: each job prints once, in order, with its own callback. Every job, including one whose text cannot be produced, should report completion.

Right now print and printAll append to two parallel lists, printQueue and callbackQueue, with no locking. startPrinting checks printing and submits a CoreAsyncTask, but printing is only set to true inside that task once it runs, so two calls close together can both see false and start two drains. Those drains then race on remove(0) against each other and against the adders, which can split the pairing between a component and its callback. At the other end, the drain checks isEmpty, leaves the loop, and only then clears printing. A job added in that gap sees printing still true, skips starting a drain, and is stranded.

My fix is to make print, printAll and startPrinting synchronized on the printer instance and to set printing = true before the task is submitted. Inside the task, the empty check, the clearing of the flag and the paired removals happen together in one synchronized block, so the drain either takes a job or marks itself finished atomically. printJob itself runs outside the lock, because a slow print must not block callers who are queueing more work. I'm keeping the two lists instead of merging them into one queue of pairs, since the doc comment already tells readers to keep adds and removes paired and the lock now guarantees it.

In printJob, toPrint.getPrintable().split can throw, and then the callback never fires. I'll catch RuntimeException there, call onComplete(false) if callback isn't null, and return. Tests should queue from several threads and check that each component prints exactly once, in order, with its own callback. They should check that a job queued just as a drain ends still prints, and that a throwing getPrintable reports false.